The download rings in the downloads lists (singles and series) and the journey rows come from the `hs` widget package. That package also supplies `PackIconView` and the fonts. We want the circular progress ring to live in the app's own `ui` package, so we control how it draws and what its API is called. The current setter names `setUseRing` and `setInnerColor` are unclear. Every screen that shows a ring needs to move over together. The rings must keep their pack colours, the tag that lets progress updates find them, and the behaviour of turning fully coloured when a download completes.

Right now this singles downloads adapter imports `hs.CircleProgressBar`. In both cell-building paths it calls `setUseRing(true)` on each session's ring. At bind time it sets the stroke colour and the inner colour to the pack colour, then tags the ring with either the pack ID or the session ID. The same pattern repeats in the series adapter and in `JourneyAdapter`. `DownloadsFragment` reads `getInnerColor()` back at 100% progress so it can set the stroke colour to match. The calls are shared across screens, so a rename has to be applied everywhere at once or the build breaks.

The progress bar moves to `com.dravivan.android.ui.CircleProgressBar`. Its methods become `setShowRing`, `setFillColor` and `getFillColor`, which describe what they do better than "use ring" and "inner". I am not keeping aliases for the old names. Every call site is ours, so renaming them in one pass is cleaner than leaving deprecated forwarding methods. The other `hs` widgets stay where they are. `PackIconView`, `hs.Button`, `hs.TextView` and the fonts are still imported from `hs`, so this move is limited to the progress bar.

Beyond the Java call sites, any XML layout that names `hs.CircleProgressBar` or uses its custom attributes probably needs updating too, because inflation would fail at runtime rather than at compile time. That still needs a look. Tags and click listeners do not change, so `DownloadsFragment.updateDownloadProgress` should still find rings by session ID. A test should check that a ring bound with a pack colour reports that colour from `getFillColor()`. It should also check that after progress reaches 100 the stroke colour equals the fill colour. Finally, it should confirm that layouts using the ring still inflate on the journey and downloads screens.